The static accessor on YYApplication that hands back the application instance is called initDiskImageLoader(). Its name says it sets up an image loader, but callers across the app use it just to get the application: as a Context, for assets, for the current user, for tokens and URLs. Lines like initDiskImageLoader().getDiskImageLoader() are confusing to read and invite wrong guesses about side effects. I want the accessor to carry the usual singleton-accessor name, and every caller to use that name, with no change in behaviour.

In this fragment, initView builds its GridLayoutManager from YYApplication.initDiskImageLoader(), with six columns for type 1 and four otherwise. The GIF popup code uses the same call to build its RelativeLayout background and GifImageView, and to reach getAssets() for the GifDrawable. Every use treats the return value as the YYApplication object. The other classes do the same: getUser(), getPackageName(), getUserToken(), getDiskImageLoader(), getMemoryImageLoader(), setPendingCount(). So the method works as the singleton accessor, and only its name is wrong.

I want to rename the accessor to getInstance() and update every caller in one pass. I am not adding a second, correctly named method that forwards to the old one. That would leave two names for the same thing, and the misleading one would keep spreading. Before renaming, I still need to check the body of initDiskImageLoader in YYApplication. If it really does lazy initialization of the disk loader beyond returning the instance, that work has to stay in the renamed method, or move to where the loader is first needed, so no caller loses it. The call sites only make sense if it returns the application. Callers in files I am not touching here also have to move. Once the old name is gone, the compiler will flag any I miss.

Nothing else in this fragment should change: the column counts, the 88dp plus 10dp popup offset, the 7dp padding, and the IOException/LinkageError fallback all stay as they are. A test only needs to confirm that the accessor returns the same object as the running application and that it stays non-null wherever it was non-null before. Beyond that, a clean build across all modules is the real check.